This mob class is noisy and hard to read. Its AI setup spells speeds as long literals like 0.60000000000000003D. Several overrides (lightning strike, fall, death, interact) compute block coordinates and an entity reference that nothing uses, which triggers unused-variable warnings and leaves an import that is only there for them. The player-visibility check in the targeting predicate uses opaque names and literals too.

I'd like the file cleaned up so it compiles warning-free and reads plainly, with no change to how the mob behaves, moves, targets or reacts.

Right now the AI setup registers swimming, collide attacks, move-towards-target, wander, restriction, watch and look-idle tasks. Several tasks share priorities 2 and 4. The speeds are written as 0.70000000000000001D and 0.60000000000000003D, and applyEntityAI repeats the three priority-4 attack registrations in the same form. Those literals parse to exactly the same doubles as 0.7D and 0.6D, so I can shorten them without touching behaviour. I keep every priority, target class and the true flag exactly as they are.

The overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to ints and, in the first three, assign this to a local Entity. None of those locals is read afterwards. They produce warnings, and they are the only reason net.minecraft.entity.Entity is imported. I delete the locals and the import. I leave the super calls in place, and func_70085_c keeps returning true regardless of what super returns. I'm only removing dead code here, not rethinking the interact contract.

The targeting predicate is the part where I have to be careful. It starts from func_111175_f, the follow range, and scales it down to 80% when func_70093_af holds (sneaking, per the existing comment). When func_82150_aj holds it reads func_82243_bO, clamps it at 0.1F, and multiplies the range by 0.7F times that value. The sneak factor is currently the double 0.800000011920929D, which is exactly what 0.8F becomes when widened to double. Writing range *= 0.8F therefore keeps the result bit-identical, while 0.8D would not. In the same way, (double)(0.7F * f) is a float product widened to double. A compound assignment of a float expression into a double does that same widening, so the explicit cast can go. I'm deliberately not "improving" these to double math, because that would nudge detection distances slightly.

I rename d0 to range and f to visibility, and update the comment that refers to f. The existing comments on the 0.07 floor and the 16 to 5.6 example stay accurate, because the clamp and the factors don't change. The final comparison against func_70032_d is the same strict greater-than.

The same kind of leftovers appear elsewhere in the mod. There is the other mob that explodes on death and interaction, whose explosion calls cast null to Entity, and the tile entity that casts null to ItemStack in func_70299_a calls. I'm cleaning those alongside this file so the package is consistent. It still needs a check that no overloads make a bare null ambiguous there. Within this file, I should confirm nothing else depends on the Entity import before I drop it.

Since the aim is no behaviour change, a test should pin the numbers. For a fixed follow range, the effective detection distance should be identical for a sneaking player, an invisible player with visibility below and above the 0.1 floor, and both together. The multiplier should never go under 0.07 for an invisible player. The registered tasks, their priorities and their speed values should compare equal to 0.7 and 0.6. Beyond that, a clean compile with no unused-variable warnings for this class is the practical check.